The request-building code in the presenters uses inconsistent, numbered or truncated local names for the same three values: the parameter map, the timestamp and the signature. Examples are params2, dateline2 and sign2 in the home presenter, lonin and timestamp1/sign1 in login, and request_ elsewhere. The suffixes suggest copies that don't exist and make the sign/timestamp pairing harder to follow. The names should be plain and consistent, and every request should go out exactly as it does now.

In the home presenter, loadBanner and loadData each build a HashMap named params2. loadBanner puts act=getlist and position=1, and loadData puts act=stats. Each method takes dateline2 from Kits.Date.getTime(), computes sign2 with CommonUtil.getSign(dateline2, params2), and passes dateline2, the URL-encoded and encoded params2, and sign2 to plat_banner or plat_stats. Each method has only one map, yet the "2" suffix implies a first one somewhere. I'll rename these to params, dateline and sign. The names are local to each method, so nothing clashes. I'm not touching the order of map writes, the moment of signing, or the arguments passed. The signature covers that exact timestamp and map, so any reordering or change to the map after signing would break the match.

The same cleanup applies in the other presenters. In PLogin, lonin becomes map and timestamp1/sign1 become timestamp/sign, and the comment naming sign1 has to be updated to match. PMessage and PMerchantDetail get timestamp and sign. request_ becomes request_time in PSeetingPassWord and PShopHome. PShopHome reassigns request_ and sign in a later block, so those reassignments must be renamed too or the code won't compile. A compiling build is the main check. A test that captures the service call arguments should confirm that the timestamp, encoded data and sign are identical before and after the rename.